In CallBlockActivity, the permission callbacks for READ_PHONE_STATE and READ_CONTACTS each go through a separate small action class whose only job is to start or stop the ScanTask. That is four one-off classes for trivial behaviour, and it makes the code harder to follow. The callbacks should be written inline so the start-on-granted and stop-on-denied behaviour is visible where the permission is requested.

Right now each setListener(final ScanTask listener) builds an AndPermission runtime request. It passes CallBlockTabFirstAction and CallBlockTabSecondAction for READ_PHONE_STATE, and CallBlockTabThirdAction and CallBlockTabFourthAction for READ_CONTACTS, each wrapping the listener. Going by how they are used, the granted actions probably call listener.start() and the denied ones call listener.stop(). Before I replace them I need to open those four classes and check that they do exactly that and nothing more. With small lambdas, granted -> listener.start() and denied -> listener.stop(), the behaviour reads in place, and the four imports can go. I'm leaving the other CallBlock* action classes alone, since this is only about the tab permission callbacks.

The lambdas capture listener, which is already final, so the captures compile. The onGranted and onDenied parameter types must be functional interfaces, and the project has to compile with Java 8 lambda support. Both are worth confirming. Once the four classes have no other users I can delete them, which means searching the rest of the project for references first. A test should check that granting each permission calls start() on the ScanTask and denying it calls stop(), once per callback.